The request-manager class that ImageLoader hands back is called GlideRequestBuilder2. It is not a request builder at all, and its name clashes with GlideRequestBuilder. Its own doc says it mirrors Glide's generated GlideRequests. Callers such as LiveRealFragment should refer to it by a name that says what it is.

Today LiveRealFragment takes the result of ImageLoader.forFragment(this) as a GlideRequestBuilder2 and uses it to load the avatar once UserSessionManager has a UserInfo. That class extends RequestManager, and its own doc calls it the equivalent of Glide's generated GlideRequests. GlideRequestBuilder's doc says the builders are created by it. So the "Builder2" name misleads: it reads like a second builder type rather than the manager that creates builders. I am renaming the class to GlideRequests, the name Glide's annotation processor would give it. I considered only tweaking the docs, but the type name is what every caller sees, so the rename is the real fix.

The class file moves, and its constructor, covariant overrides and casts follow. ImageLoader's for* methods, GlideHelper's with* casts, AppRequestManager's superclass and overrides, and the factory in GeneratedAppGlideModuleImpl all change with it. This fragment only needs its import and local variable type updated. Behaviour should not change, so the build compiling and images still loading is the check. GlideHelper's cast of Glide.with still depends on the factory returning GlideRequests::new.